The tracer that renders OMM messages as XML decides which optional header properties to print by calling `has()` with bare numbers like 1, 2, 4, 16 and 32. The same number means different things on attrib info, filter entries, element and field lists, maps, series, vectors and their entries, so a reader cannot tell which flag is being tested without looking each one up. I want these checks to state the flag they mean by name, using the API's own flag constants. The XML output must stay exactly the same.

Right now every optional-field check in the tracer passes a literal to `has()`. On `OMMAttribInfo`, 2 guards the name, 4 the name type, 1 the service name or id, 8 the filter, 16 the identifier, and 32 the opaque attrib, which is tested twice. On `OMMFilterEntry`, 2 guards dataFormat and 1 guards permExp. On element and field lists, 1 guards the list-number block, and setId needs both 2 and 4. On `OMMMap`, 16 guards keyFieldId, 1 the data definitions and 2 the summary data. Series and vectors use 1 and 2 the same way, and map and vector entries use 1 for permission data. The only way to check that a branch prints the right property is to remember each class's bit layout.

That is the whole problem: it is a readability and maintenance issue, not wrong behaviour. A literal 1 means "has service name" on attrib info but "has info" on a field list. If someone ever mixes these up or copies a check between decoders, nothing signals it. Each class already exposes named flag constants for this, so the fix is to use them: `OMMAttribInfo.HAS_NAME`, `OMMFieldList.HAS_DEFINED_DATA`, `OMMMap.HAS_KEY_FIELD_ID`, `OMMVectorEntry.HAS_PERMISSION_DATA`, and so on. In every case I qualify the constant with the class of the object being tested, never a class that happens to share the value.

I could instead add local named constants in the tracer, or a helper that maps flags to property names. Both would add a second source of truth that could drift from the API. Referencing the API's constants directly keeps the tracer tied to the real bit definitions. I am also leaving the other numbers alone on purpose. The property ids passed to `processPropertyLong` and friends, and the format codes 132 and 133 given to `processStartOfDataformat`, are XML schema identifiers, not flag bits, and converting them is a separate concern.

Every replacement has to keep its current numeric value, or the output changes silently. I still need to confirm each constant against its class: that `OMMAttribInfo.HAS_SERVICE_NAME` is 1 and `HAS_ATTRIB` is 32, that `OMMMap.HAS_KEY_FIELD_ID` is 16, and that the list classes define `HAS_DATA_DEF_ID` as 4. The compound checks for setId keep requiring both flags, and the duplicated `HAS_ATTRIB` test in the attrib-info decoder must change in both places so they cannot diverge. Its comment says it "repeats the test at 584", which looks stale since the first test is nearby in the same method. I'll leave the comment's wording as is for now.

Nothing outside this file needs to change. The constants should be public on the API classes, though I need to check whether the imports here already cover all of them.

A test should show the trace output is byte-identical before and after, across flag combinations. Useful cases are: an attrib info with only a name; one with the service id but no service name; one with an opaque attrib, to exercise the explicit `</key>` path; a field list and an element list with defined data but no data-def id, where setId must not appear; a map with keyFieldId, data definitions and summary data; and map, vector and filter entries with and without permission data.